In the viewing-record list, a record whose lesson has no ID (for example, the lesson was deleted) should not break the screen. The record model currently claims the ID is always a string. Tapping such a record should still log the analytics event and show "该课时不存在" instead of failing.

RecordsBean declares lesperiodId as a non-null String with a default of "". The response can probably carry a null or missing ID, and the JSON parser may then put null into a field Kotlin believes can never be null, so the failure shows up later. I'd rather make the field nullable with a null default, so the type tells the truth and the compiler makes every use handle the missing case.

In the item-click handler, the analytics map is filled before the double-click guard, so a null ID reaches "mid" before anything checks it. I'll put an empty string there so the event still sends for those taps. Further down, the existing check that shows "该课时不存在" and returns is what should keep null IDs out. The non-null assertion I add afterwards is only correct if that check really tests for null and not just for an empty string, so I need to confirm that. Other readers of lesperiodId elsewhere in the project also need a look. A test should cover three things for a null-ID record: the event still logs with an empty "mid", the toast appears, and nothing crashes. A valid record should still start playback with its ID.